The Robolectric test classes name their tests and describe themselves by numbered "jobs". LoginMineJobsTest has tests such as job5_logInWithPhoneAndSmsCode and job47_loggedOutTheMineTabLeadsToLogin, and its class comment starts "Jobs 5-7, 13, 35, 37, 38, 45, 47". Nothing in the code says what those numbers mean, so a reader has to guess which feature a test covers. They also go stale as soon as the list they came from changes. The test names and comments should describe only the behaviour they check, and this should be done the same way across all the job test classes.

In LoginMineJobsTest every test method name begins with a job number: job5_, job6_, job7_, two job13_ tests, job35_, two job37_ tests, job38_, job45_ and two job47_ tests. The class Javadoc repeats the numbers before listing the areas the class covers. The rest of each name already describes the behaviour well. Examples are logInWithPhoneAndSmsCode, weChatLoginThenBindAPhone and myCouponsListsThemAllWithTheUnusableGreyed. The prefix adds only a reference to some outside numbering.

That reference is the problem. The numbers point to a list that the tests themselves never explain. Someone reading a failure report sees "job37_avatarPickedReducedUploadedAndShown" and can learn nothing from the 37. If the list is renumbered or dropped, the names become misleading. Meanwhile they still look authoritative. The descriptive part of each name is enough.

I have two ways to handle the numbers. One is to keep them but explain them, for example by adding a mapping in a comment. The other is to remove them. Keeping them would mean maintaining a document that the tests depend on, and that is the coupling I want to get rid of. Removing them is simpler. Where a number grouped related tests, as with the two job13_ coupon tests, the descriptive names already show that they belong together. So I drop the prefix and keep the rest of each name exactly as it is. The class comment keeps its list of areas and loses the "Jobs ..." numbers.

Edge cases are few, but one needs checking. Removing the prefix must not make two methods in the same class share a name. Within this class the stripped names are all different. These include the pairs that used to share a prefix: myCouponsListsThemAllWithTheUnusableGreyed and pickACouponForAnOrderAndPickItAgainToClear, editNicknameNameIdNumberAndGender and avatarPickedReducedUploadedAndShown, and mineTabShowsTheUserAndOpensTheScreensNothingElseOpens and loggedOutTheMineTabLeadsToLogin. Anything that selects tests by name, such as a build filter or a CI configuration that matches "job5_", would stop matching after the rename. That probably needs a search across the project. The test bodies stay as they are, including phone numbers like "13900000037", which only keep users distinct.

The same treatment has to go across the sibling classes so the naming stays consistent. ServiceJobsTest loses its job19_ to job30_ prefixes and its "Jobs 19-23, 29, 30" comment. StartJobsTest and OwnerJobsTest lose the numbers in their class comments. In OwnerJobsTest the "job 39" style section dividers need words instead, such as "becoming an owner" and "owner income", because bare dividers would lose their grouping. RentBrowseJobsTest has inline comments like "job 11:" and "jobs 16 and 18" that should become plain descriptions. The class names still contain "Jobs". Renaming the classes would touch more files and imports, and the word carries no number that can go stale, so I leave them.

No new tests are needed, because this is a rename. The check that matters is that each suite still compiles and runs the same number of tests with the same results. JUnit finds tests through the @Test annotation and not through a name prefix, so removing the prefix should not change which tests run. A search for the pattern "[Jj]obs? ?[0-9]" across the test sources afterwards should confirm that no references remain.